Screens built on BaseActivity have no shared way to send the user to this app's system settings page when a permission a feature needs is turned off. Each screen would have to handle that itself. Any activity should be able to make that request with just the name of the service involved.

BaseActivity already gathers common UI helpers, such as showing and cancelling the progress dialog, but it has nothing for permissions. When a feature finds that a permission it needs is off, a subclass has no one-line way to ask the user to turn it on in the app's settings. The download component's MxDownloadService already has showApplicationSettingDetails(activity, serviceName), which probably shows the prompt and opens the settings page. So I will add a public method on BaseActivity that creates an MxDownloadService and passes this activity and the service name to it. That is simpler than building a second dialog and settings intent here, and it keeps the prompt looking the same as it does in the download flow.

I will create a new MxDownloadService on each call. That assumes it is cheap to construct and keeps no state that matters here, which I still need to check. BaseActivity will now depend on com.bridalix.arch.download, so the module's build must already have that dependency. A test should check that calling the method from an activity brings up the settings prompt for the given service name. It should also cover what happens when the name is null or empty, since the method does not guard against it.